The web view controller carries leftover rough edges that make it harder to read and maintain. Listener and callback parameters have meaningless names like p0, req and rerr. One API level is written as a bare number. A settings object is called _webview2. The back-key handler repeats a cast and ends with a stray semicolon. I want these tidied so the code reads clearly, with no change in behaviour. Similar tidying is happening across the rest of the app.

Right now the close button's onClick takes a parameter named p0. The newer onReceivedError override is annotated with @TargetApi(23) and names its arguments req and rerr before forwarding errorCode, description and url to the deprecated overload. The WebSettings fetched from web_main are held in _webview2, which suggests a second WebView when it is really a settings object. In the key listener, the back-key branch checks (v as WebView).canGoBack() and then casts again for goBack, with a trailing semicolon. None of this is wrong, but each spot makes a reader stop and think. I'll rename p0 to v. The error arguments become request and error, which are the names the platform uses. I'll use Build.VERSION_CODES.M so the level is self-describing, and that needs Build to be imported, which I still have to check. The settings variable becomes settings.

For the back key, the cast inside the && condition already smart-casts v to WebView for the body, so the second cast is redundant. I can call v.goBack() directly, since v is a function parameter and smart-casting applies. I'll drop the semicolon too. This is purely cosmetic. The javaScript, DOM-storage and image-loading flags, the error redirect and the back navigation all keep their behaviour. A quick manual check should be enough: back navigation still works, and error callbacks still reach WebStatusCallback.